Events emitted while a listener is being registered can be lost or delivered out of order. An event may find no channel and be queued after `ecouter` has already drained the backlog, so it sits there unsent. Every event should either be queued before the drain or go to the new channel.

Right now the emit path reads `this.channel` outside any lock. If it is null, it takes the `pendingEvents` lock and appends the event, up to 16 entries, keeping the oldest ones. That leaves a window. A thread can see a null channel, and then `ecouter` can set the channel and drain the backlog before that thread gets the lock and adds its event. The event then stays in the backlog even though a listener exists. My fix is to read the channel inside the same synchronized block that guards the backlog, and to return from inside that block when queueing. The send itself, `channel.a(event)`, stays outside the lock, so a slow listener never holds up other emitters.

This only works if `ecouter` sets `this.channel` and drains `pendingEvents` while holding that same lock. I still need to check that. If a listener can be removed by setting the channel back to null, that path needs the same lock too. The 16-entry cap and the drop-newest rule stay as they are. A test should race emits against `ecouter` and check that every emitted event, up to the cap, reaches the channel exactly once and that none is left behind in the backlog.